In the city chooser's hot-city adapter, onBindViewHolder casts the incoming holder to a local named holder1. The name says nothing and reads like a leftover. Rename it to something descriptive so the binding code is easier to read, with no change in behavior.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder and casts it to CityViewHeaderItemHolder. It stores the result in holder1. That local is used twice: once to set hotCityView's text from cities.get(position).cityName, and once to attach a click listener to itemView. The listener posts an EventBusMsg with CITY_SELECTED and the city name. The only problem is the name. "holder1" suggests a second holder exists when there is only one, the cast result. I'm renaming it to itemHolder. That says what it is and avoids clashing with the holder parameter.

Renaming the parameter instead would fight the overridden signature's convention. Dropping the local and casting inline twice would be noisier. The cast, the bound text and the posted event stay exactly as they are. The final position parameter the listener captures also stays. Other places probably use similar numbered names and may deserve the same cleanup, but that needs a separate look. No test is needed beyond confirming that it compiles and that a tap still posts the selected city.